The comparison method in XTCxqueryAttributeTest that checks whether another node test is the same attribute test names its cast local `anoa`. That name is unclear and makes the name- and type-matching logic harder to read and review. Give the variable a plain, descriptive name so the intent is obvious. Behaviour must stay exactly the same.

The method first returns false if `test` is not an XTCxqueryAttributeTest. It then casts `test` to a local called `anoa` and compares it field by field. For attribute names and then type names, the rule is the same: either both are null, or both are non-null and equal. The comment at the top notes that a null name and "*" count as different here. Nothing in this logic is wrong. The only problem is that `anoa` tells a reader nothing about what it holds.

I'm renaming it to `other`, which is the usual name for the compared-against instance in equality-style methods and reads naturally in `other.getAttributeName()` and `other.getTypeName()`. I'm not restructuring the null checks or switching to a helper like Objects.equals, because that would change the shape of the code beyond a readability fix. It also risks subtle behaviour differences. Every use of the local has to be updated: the cast, both attribute-name checks, and both type-name checks. The local is method-scoped, so no other code is affected. Existing tests covering null versus non-null names and types should keep passing unchanged.